The phone number field crashes while the user edits it, especially when deleting characters until the field is empty or when editing near the end. The formatting watcher indexes past the end of the reformatted text. Deleting everything, or editing at any position, should keep the formatted number and leave the cursor sensibly placed without crashing.

In onTextChanged the watcher builds a reformatted string in newStringBuilder, then looks at its last character to drop a trailing dash. When the user deletes the last digit, the builder is empty, and charAt(length() - 1) asks for index -1 and throws. In the other branch it reads charAt(start) to decide whether the cursor should step over a dash. The reformatted text can be shorter than the raw edit, so start may equal or exceed the builder length after a deletion at the end. It then sets the selection to start + 1, possibly adjusted by one, and that can land past the end of the new text.

I want to keep the current cursor logic and guard each access rather than rework the formatting. I'll check length() > 0 before the trailing-dash test. I'll check start < length() before reading the character at start. I'll clamp the selection with Math.min against the builder length. A test should clear the field digit by digit down to empty, delete at the end right after a dash, and type at the end. Each case should produce no exception and a selection within the text bounds.